On Android 14, the app's lock service cannot run as a foreground service, because the platform refuses to start a foreground service that has no declared type. App locking has to keep working on Android 14, while older Android versions keep behaving as they do today.

NotificationUtil builds an ongoing notification and calls the two-argument service.startForeground(NOTIFICATION_ID, notification) on every API level. Android 14 requires a foreground service type. That means the manifest entry for the service has to declare a type, and the call should pass a matching type. None of this exists today, so the lock service probably fails to go foreground there. The lock service does not match any of the specific categories, so special use is the type that fits. I'm putting the three-argument startForeground behind a Build.VERSION.SDK_INT check against UPSIDE_DOWN_CAKE. The ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE constant belongs to that release, and older devices keep the existing two-argument call unchanged.

Other changes are needed outside this file. The manifest entry for LockService needs foregroundServiceType specialUse. It probably also needs the matching foreground-service permission and a special-use property, which I still need to check. The test should pin down two things: after create, LockService reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE from getForegroundServiceType(), and the ServiceInfo the PackageManager returns for LockService declares the same type. The second check catches a manifest that is out of sync with the code.